The day activity chart draws one column for every entry in the steps array it gets, but a day's steps now arrive minute by minute. The chart should show 24 hourly columns, each holding that hour's total steps, labelled every six hours.

Right now getStepDayColumnChart makes one column per element of steps and sizes the label array to steps.length. That only works if the caller passes one value per hour. The stored detail data is per minute, and get5MIndexer now indexes by single minutes, so the array probably holds far more slots than 24. The chart would then show a crowd of tiny columns with labels at the wrong places. I'll fix it in the chart itself: always build 24 columns, compute slotsPerHour as steps.length / 24, and add up each hour's slots. The i % 6 labelling then still hits 00:00, 06:00 and so on.

If the length isn't a multiple of 24, the trailing slots are dropped. If it is shorter than 24, slotsPerHour is zero and every column reads zero. Callers should probably pass a full day, which still needs a look. A test should seed minutes that cross an hour, say 08:58 onward, and check that column 8 and column 9 each get their own sum, with 24 columns in total.